The moderation panel still expects the old account-session type, while the ban and complaint dialogs and the rest of the moderation code now work with the common session type. Because of this mismatch, the panel cannot be built from, or share, the same session as the other moderation screens. The panel should take the common session so moderators can open the list together with its dialogs again.

Today ModerationPanel stores an AccountSession in currentUser and takes one in its constructor. BanDialog and ComplaintDialog now take com.wellevel.common.session.Session, so the panel should hold that type too and hand it straight to whatever it opens. I can't simply import it, because this file already imports com.wellevel.a.a.a.settings.Session for panelContext, and two imports of the same simple name clash. Renaming the settings import would touch many more lines, so I'll write the common session type fully qualified on the field and in the constructor parameter, and drop the AccountSession import. Every place that constructs ModerationPanel then has to pass the common session. That still needs a look.

The loop over listData.getItems() also needs care. It probably returns a raw Collection, like the raw Collection parameters in ModerationEventHandler, so a for-each that binds a ModerationEntry won't compile. Making ModerationList generic would be cleaner but reaches into the data classes. For now I'll cast to Collection<ModerationEntry> and accept the unchecked warning, and I need to make sure java.util.Collection is imported here. A test should build the panel with a common session and a list holding several entries, then check that each row still adds its cells in header order, including the desktop ordering where the comment follows the moderator and the target name follows the user.